When the ads config loads from remote config, the load callback reports success before the ads or mediation from that config are set up. Code that shows an ad straight after success can find nothing registered. Success should be reported only once setup is done.

In both the AdMob path and the mediation path, completeInit takes the fetched JSON, caches it with writeLocalDataAdsRemoteConfig, and then posts onLoadSuccess on Main. Only after that does it call setupAds or setupMediation when the status flag is true. So a listener reacting to success, for example by calling showAdmobInterstitialAds, can run while the placements are still unset. The fix is to move the withContext(Dispatchers.Main) success call below the status-guarded setup call in both places, just before the return that skips the local fallback. I'd rather not put a callback inside setupAds, because success still has to fire when status is false, and the reorder keeps that.

The cached and bundled-default branches probably need the same check. The new Robolectric test can pin this down. It serves a config through the server file and calls load(). Then, inside onLoadSuccess or right after it, a click should show the ad rather than report an error.